The direct-message bubble binding does not line up with the shared data-binding API that the other message bindings are moving to. It declares its include table with an argument order the other bindings no longer use. It types its lifecycle override with an unclear `J_2` type instead of `LifecycleOwner`. It narrows the variable hook to an app-specific observable type. It attaches nested bindings to their parent by writing the `j_2` field directly. The binding should compile against the common base and behave the same way: the same includes, the same parent links and the same lifecycle forwarding.

Today `DmMessageBinding` does the following:
- It registers two include groups in its static block. Slot 1 gets slots 3 and 4, and slot 2 gets slots 5 and 6. Each call passes the parent slot, the child slot array, the layout id array and the names array last.
- Its constructor links each nested binding (header, actions, stats, footer) to itself by assigning `j_2 = this`, guarded by a null check.
- `x` takes a `J_2`, and `z` takes an `ObservableValue`.

The sibling bindings (`MessageItemBinding2`, `ChatMessageBinding`, `DmPnMessageBinding6`) now call `setIncludes(slot, names, childSlots, layoutIds)`. They override `x(LifecycleOwner)` and `z(int, Object)`, and they use `setContainedBinding(...)` for the parent link. This class has to follow the same pattern, or the overrides stop matching and the include calls resolve against the wrong signature.

I'm reordering the include calls so the names array comes right after the slot. This ordering needs care. The old form ended with two `int[]` arrays followed by a `String[]`, and the new form puts the `String[]` first. A careless move could swap the child-slot array and the layout-id array, and the compiler would not catch that. So the names stay paired with the same slots {3, 4} and {5, 6}, and the same layout ids. I'm keeping the direct `j_2` write out of this class and routing the link through `setContainedBinding`. That way the base class owns how a child points at its parent, and any bookkeeping it does is not skipped. The null guards stay, because `r()` can leave an include slot empty.

The imports change as well. `J_2` becomes `androidx.lifecycle.LifecycleOwner`. The `ObservableValue` and `layouts.IncludedLayouts` imports go away. `IncludedLayouts` is still used by name, so I need to check that it resolves from this package or from the base class once that import is gone. `z` simply returns true, so widening its parameter to `Object` changes no behaviour. The comment above the first include call still says "two arrays", so it is worth tidying.

A test should inflate the bubble and check three things. First, the bindings at slots 3 through 6 are the expected include types. Second, each nested binding reports this binding as its container. Third, setting a lifecycle owner on the parent reaches every include.